The history screen should fetch a month's purchases and statistics only when the user opens that month, not ahead of time for every month. Today nothing checks this, so eager loading could return unnoticed, costing needless backend calls. The history navigation test should guard this lazy loading.

The helper in MainActivityTest that opens history waits for the current year's row and then the current month's row, clicking each in turn. The later test waits for the "Gym" purchase and the employer statistics row to appear before opening the purchase. Nothing in either step checks when the month's data is requested from the stub server, so the laziness we want is not pinned down.

I can check this from the recorded calls on backend.server. Just before each row is clicked, no call should contain "/user/history/v1/stats/". After the month is opened and its rows appear, at least one call should contain that path. Matching on the path segment alone is enough because the stats call probably carries a month-specific suffix. This needs only assertFalse and assertTrue; I should check whether assertTrue is already imported. The year row is checked the same way, since opening a year should not fetch stats either.